The OK button on the "can't purchase" building popup is wired to a listener class with an odd, unclear name that lives outside the popup. That makes it hard to find and read. The OK behavior should be defined inside the popup with a readable name. Tapping OK should still just dismiss the popup.

In onCreateView, CantPurchasePopup finds the OK view by its numeric id and attaches a new CantPurchasePopup$1(this) as its click listener. That name is unclear, and the class sits somewhere other than the popup, so a reader can't see what OK does without hunting for it. The only job that listener needs to do is call dismiss() on the popup. I'll make it a named static nested class, OkClickListener, that holds the popup reference passed in and dismisses it in onClick. A static nested class with an explicit field mirrors how the existing listener is constructed with `this`.

The separate CantPurchasePopup$1 class then has no users here. It probably needs deleting in its own file, after a check that nothing else refers to it. onDestroyView still sets building to null. A test should confirm that clicking the OK view dismisses the dialog.